Two lookups of the same category return objects that equal each other but do not act as the same key in a Hashtable: a value stored under one lookup cannot be found with the other. UUID equality and hashing need to agree so hashed collections work.

UUID inherits Object.hashCode, so two instances holding the same string value get unrelated identity hashes. Hashtable and HashMap look in the wrong bucket and miss entries, even though equals says the two are equal. Categories fetched twice from the repository probably carry their key as a UUID, which would explain the failed lookup. The fix is to override hashCode to return m_uuid.hashCode(), which matches equality by string value. The catch is generateString, which builds the string from hashCode(). Once hashCode reads m_uuid, it would depend on the very value being built, and m_uuid is probably still null at that point. So generateString has to call System.identityHashCode(this) instead. That keeps the generated strings exactly as they are today, and the existing sign-extension trimming still applies.

I still need to check that nothing calls hashCode before m_uuid is set. A null value would throw there. I also need to confirm that equals really compares m_uuid. A test should fetch the root category twice, store a value under the first result in a Hashtable, and get it back with the second.